The customer detail screen for a purchased lead needs to show the customer's monthly income. Ordinary leads carry a plain amount, such as 8000, which should appear as is. Leads that come through the QYD application form store income as the number of the option the applicant picked, counted from 1, so showing the raw value would mean nothing to the buyer. For those leads, the screen should show the income range the applicant actually chose, such as "50000-100000".

CustomerInfoActivity receives a RecommendListBean through the "data" extra and fills the name, ID number, sex and phone views. It needs a monthly income row in tv_month as well. For a normal lead the stored income is already readable, so it can go straight into the view. For a lead saved through saveQyd, monthIncome holds a 1-based index into the choices offered by QYDActivity. The third choice has to render as "50000-100000", so the screen has to turn the index back into its label.

I would rather reuse the range labels QYDActivity already uses than copy them into the detail screen, so the two cannot drift apart. I also need a reliable way to tell a QYD lead from an ordinary one. RecommendListBean probably has to carry a source or type marker that requestGGWHZ fills in, and I still need to check what it holds today. Edge cases are an index of zero or past the end of the list, an empty value, or a non-numeric value on a QYD lead. In those cases I would fall back to the raw text rather than crash or show a wrong range.

The tests should pin both paths. In the existing slot flow, the ordinary lead should show exactly "8000". In the second flow, a slot bought with buySlot(2, 0) and a QYD submission with monthIncome "3" should come back from requestGGWHZ as the first recommendation, and its detail screen should show "50000-100000". This confirms the 1-based mapping.